The system-notice row of the feed list should show the notice text and the nickname of the member the notice names. The nickname comes from the circle's user info. The row's binding still works with the old user-info type, while the circle's member records are now held as database entries. Because of that mismatch, the row no longer fits the current data and cannot show the member's nickname. The row should show the right nickname and update when that member's info changes.

This binding looks up the user by the feed content's user name through UserUtils.getUserInfo. It registers the result in observation slot 0 so a nickname change triggers a rebind, and it reads getNickName for the nickname text. Everything is typed as com.bridevo.circlef.data.source.UserInfo: the import, the cast in the field-change dispatch, the parameter of onChangeFeedContentUserInfo, and the local in executeBindings. The circle's members now live as UserInfoDBData entities, and the lookup probably returns that type now, so this file is the place still tied to the old class.

The fix is to switch all four places to com.bridevo.circlef.data.source.entity.UserInfoDBData. The rest stays as it is: the slot number, the null check before getNickName, and the 0x1b dirty-mask handling. I could convert between the two types instead, but that would drop the live observation. The entity has to be the object passed to updateRegistration so its change notifications reach onChangeFeedContentUserInfo. That also means UserInfoDBData needs to be observable and expose getNickName, which I still need to confirm. The null case, when no member matches the name, should still leave the nickname null.

Since no adapter inflates this layout, the test binds the inflated view directly. It logs in, sets the group code, and seeds the circle's user info through UserInfoViewModel with a member "u2" whose nickname is "阿北". It then binds a FeedContent for u2 and checks three things: nickNameText shows the nickname, contentText shows the notice text, and firstLabel is visible.